When a press on the floating action button is cancelled instead of released, for example because a parent view takes over the gesture, the button stays in its darkened pressed colour. It should go back to its normal colour whenever a touch ends, so it never looks stuck pressed.

In onTouchEvent, only MotionEvent.ACTION_UP restores the base colour held in this.color. Every other action lowers the HSV value to 80% and rebuilds touchBounds from left, top, right and bottom. A cancelled gesture ends with ACTION_CANCEL rather than ACTION_UP, so it falls into the darkening branch. The button keeps the pressed shade and touchBounds gets rebuilt even though the gesture is over. The fix is to treat ACTION_CANCEL the same way as ACTION_UP in that condition.

I'm keeping the existing comparison against event.getAction() instead of switching to getActionMasked. That keeps the change small and in the same style as the current check, though the multi-touch pointer actions probably still deserve a look at some point. The comment above the condition says only ACTION_UP restores the base colour and the one by touchBounds says "other than ACTION_UP", so they need updating to mention ACTION_CANCEL as well. ACTION_MOVE reads touchBounds, and it is still always set by ACTION_DOWN, so nothing changes for moves. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the drawn colour is back to the base colour. It should also confirm that the UP path behaves exactly as it did before.